The card charge-history detail screen's binding class no longer lines up with the base binding it extends. The base now exposes its two included layouts under different names, and the bottom include is a different binding type. The class also cannot accept the screen's activity through the generic variable-setting path. It should build against the current base, keep propagating binding work to both includes, and let callers set the activity by variable id.

Right now `CardHistoryBinding3` hands `bindings[4]` to the super constructor as an `IncludeCardBottomBinding` and `bindings[3]` as a `CardMenuTopBinding`. Its `hasPendingBindings`, `invalidateAll` and `executeBindings` all refer to `cardBottomBinding` and `menuTopBinding`. The base `CardHistoryBinding2` now probably declares the bottom include as `CardBottomBinding2` and names the two include fields `toolbar` and `bottomTab`. So this subclass probably no longer compiles. The class also has no `setVariable` or `onFieldChange`, which the binding base probably requires.

I'll change the constructor cast to `CardBottomBinding2` and point the three include-related methods at `toolbar` and `bottomTab`. I won't re-declare local fields under the old names. That would split the views from what the parent holds, so the parent's fields would never receive rebinds. For the variable path, `setVariable` will accept id 3, cast the value to `CardChargeHistoryDetailActivity`, pass it to `setActivity`, and return true. Any other id returns false. `onFieldChange` returns false because this layout observes no fields. The hard-coded 3 has to match the variable id the rest of the project uses for `activity`, and that still needs a look. A wrong object passed under id 3 will throw a ClassCastException, which is the behaviour I expect from a typed binding.

The sibling bindings for refund info, charge-card history and reissue-complete get the same treatment alongside this one. Tests should pin down a few things. `setVariable(3, activity)` returns true and stores the activity, while an unknown id returns false. `invalidateAll` marks both includes dirty. `hasPendingBindings` reports true while either include still has pending work.